In the manifest validation, a local value named `declaredChunkSize` reads as if it came from the manifest's own declared chunk size, but it is really the fixed `CHUNK_SIZE`. That is easy to misread or "fix" wrongly. The check should plainly compare against the fixed size, with validation behaviour unchanged.

Today the manifest check rejects manifests with more than `MAX_MANIFEST_CHUNKS` entries. It then loops over the chunks and requires each one to have a valid hash and a size between 0 and `CHUNK_SIZE`. Every chunk except the last must equal `declaredChunkSize`, but that local is only `CHUNK_SIZE.toLong()`. The name suggests a value taken from the manifest. A later reader could reasonably wire it to the manifest's `chunkSize` field, and that would quietly change which manifests pass.

I could rename the local, but I prefer to compare against `CHUNK_SIZE.toLong()` inline. The upper-bound check in the same loop already uses `CHUNK_SIZE` directly, so both checks then visibly rely on the same constant. I'm keeping a short comment saying that whatever chunkSize a manifest declares is not used here.

Behaviour should be identical, and tests should pin that down:
- A manifest with a short chunk that isn't last fails with `BAD_MANIFEST`.
- A short last chunk is accepted.
- A manifest declaring some other chunkSize is still judged against `CHUNK_SIZE`.